The works detail screen loads and deletes a contest entry through ApiClient wrappers named for withdrawals (getWithdrawDetail, cancelWithdraw). Across the client, many wrapper names no longer match the endpoints they call. Calls for works should read as works operations, so readers can tell what each request does.

In WorksDetailActivity, loadWorks calls ApiClient.getWithdrawDetail(postId) and expects an ApiResponse<ContestEntry>. deleteWorks calls ApiClient.cancelWithdraw(postId) and expects an ApiResponse<IdModel>. Those names describe withdrawals, but the screen is about a contest entry. Probably the same thing happened elsewhere in ApiClient: createAlbum really calls service.createJianbao, and getTagProducts calls service.deleteJianbao. The fix is to name each static wrapper after the service method it delegates to. For this file that means getWork and deleteWork. The type parameters stay the same, so the callbacks in loadWorks and deleteWorks don't change.

I rename rather than add aliases because leaving misleading names next to correct ones keeps the confusion alive. Every caller of the old names has to move in the same change, or the build breaks. I still need to check that the two works wrappers point to the intended service endpoints. A test should pin down that loading and deleting a work still hit the same requests as before.